In the History screen's setup, the "para" extra takes a roundabout path. It is read into one variable and then copied into a separately declared paraValue further down. The request construction also carries a redundant pair of parentheses. Please tidy this so paraValue is read directly where it is needed, with its explanatory comment kept. Nothing the screen shows or sends should change, and the back-button routing must stay the same.

Right now paraValue is declared without a value near the top of onCreate. The "para" extra is then read into parameterededValue, the "xyz" check runs, and only after that is paraValue assigned from parameterededValue. The comment explaining how the back button uses it ("1" goes to GaliDesawar, anything else including null goes to Main_Screen) sits at that late assignment. The extra variable, whose name is unclear, and the split between declaration and assignment add nothing. The "xyz" block only touches paraText and the title, so it never depends on or changes the para value. I can therefore declare paraValue and initialise it from getStringExtra("para") in one place, and move the comment up beside it.

Since the back-button handler probably reads paraValue later in the method, it has to stay the same name and stay effectively final. A single initialisation keeps that true, and null still flows through unchanged. I'm also dropping the extra parentheses around the new PaymentSendData(...) argument to PAYMENTT_RESPONSE_CALL. The arguments stay token, username, paraText, two empty strings, the subdomain string, another empty string and types, in the same order. A check should confirm three things: the request payload is identical, para "1" still returns to GaliDesawar, and a missing para still returns to Main_Screen.